The skit player's playback callback does not compile: it calls a loading-indicator method by a name that the player holder does not have, and the holder keeps that method and the fields the callback needs private. The waiting spinner must still show while preparing before the first frame, and hide on prepared and on info 702.

`SkitPlayCallback` works through its `playerHolder` to toggle the waiting UI in three places: while preparing (only when `mVideoView` exists and `isShowedFirstFrame` is false), in `onPrepared`, and in the 702 branch, where it also removes pending message 1 from `schedulerTimeDelayShowActivind`. Every one of those calls uses `mShowWaitingActivityUI`, but the holder declares `ShowWaitingActivityUI(boolean)`, and declares it private. The callback also reads `mVideoBean`, `playErrorCount`, `errorDelayRequestInterval` and the handlers, several of which are private too. So it fails on both the name and the access.

I could rename the holder method to match the call sites. But the "m" prefix marks fields elsewhere, and `ShortVideoNmcPlayViewHolder` uses the same `ShowWaitingActivityUI` name, so I'll fix the three call sites instead. I'll also drop `private` to package-private on the members the callback touches, and mirror that in the short-video holder. That probably relies on the callback sharing the holder's package, which I need to confirm. Making these members public would be too wide.

The holder method already returns early when `mVideoView` is null, so calling it after release is harmless. A test should pin down three things: the spinner appears on prepare only before the first frame, it hides on `onPrepared`, and 702 both hides it and cancels message 1.